Several Robolectric test classes build their own fake Wi-Fi connection to make the app think it is online. They use ShadowNetworkInfo and ConnectivityManager, copied into each test, and some copies differ: some register a network, others only set the active network info. The tests should share one consistent way to put the app online, so every suite simulates connectivity the same way and the duplication goes away.

In this ToDos job test, the download case gets the app's ConnectivityManager. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and calls shadowOf(cm).setActiveNetworkInfo, under a deprecation suppression. The same block appears inline in the about/remove-ads test and in the StoreOrders setUp. DataSecurityTest, FestivalsModuleTest and FeedbackAndCrashReportTest each have a private online() helper with the same body. The copies are not identical: StoreOrders and the helpers also call addNetwork with ShadowNetwork.newInstance(1) before setting the active info, but this file and the about test skip that. App code that checks connectivity through the newer network APIs could probably see these tests as offline, depending on which copy a test uses.

I'll put one online() on the shared Screens test helper, next to app() and freshApp(). It should carry the fuller variant that adds the network and sets the active info, and every test should call it. Here the inline block becomes a call to Screens.online(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go, and so do the similar imports in the other test classes. I still need to check that Context and shadowOf stay imported where other code uses them; this file keeps both. Each affected test should still reach its online path, and DataSecurityTest should still show "No Internet Connection" before online() is called.